When an email script's content is HTML, unresolved placeholders left after evaluating and replacing expressions should be highlighted, but they come out as plain text. The action checks a content-type data item that doesn't match the one the email script flow provides. Highlighting should follow the email script's declared content type.

EvaluateAndReplaceExpressionsAction reads an optional content type from inputData under "lorvemex.mail.ContentType". Rich mode turns on only when that value is exactly "text/html". Otherwise unresolved placeholders stay plain. The email script steps, probably EvaluateEmailScriptSubjectAndContent or whatever feeds this action, don't seem to supply the type under that key. So the lookup returns nothing, rich stays false, and HTML scripts never get highlighting. I'll read "lorvemex.mail.EmailScriptContentType" instead. I won't fall back to the old key. That key looks like the outgoing message's content type, which is a separate setting, and mixing the two would make the result depend on which one happens to be set.

The exact-equality check and the optional lookup stay as they are, so a missing value still means plain text. I still need to confirm which code writes the new key, and whether a shared constant for it belongs in CommonUIDataTypes. A test should show that setting the new key to "text/html" highlights unresolved placeholders, and that setting only the old key does not.